The "has changed" KYC screen renders its body through an opaque content helper. The helper is called by hand with the current composer, a fixed argument of 0, and an unchecked cast of the proceed callback. Nobody can tell from the screen what it draws, and the types are not checked at compile time.

I want the screen to show its two states as ordinary, readable Compose: the KYC form when the form is shown, and otherwise the question, an optional description and a yes/no choice. That way the screen can be read, reviewed and tested.

Today, inside the content block of HasChangedScreen, the code keeps a remembered mutable copy of the state, hasChangedState, and refreshes it on every recomposition. It then builds a SpinnerContentLambda from hasChangedPage, kycFormUiState, onProceedIntent (cast with an unchecked cast to (Any?) -> Unit), riaDelegate and hasChangedState. It invokes that object with the scope, showForm, currentComposer and 0. The real branching on showForm is hidden behind the helper. The cast throws away the intent type, and passing the composer by hand bypasses the normal composable call. The neighbouring files are getting the same cleanup: the notification sheet's inset and dismiss helpers become plain lambdas, and PrecancelItemContent loses its Function3 form. So I want to write the content out directly here too.

I plan to branch on showForm inline. When it is true, I call KycFormContent with hasChangedPage.page, kycFormUiState, the typed onProceedIntent, riaDelegate and TextAlign.Start, so no cast is needed. When it is false, I build a padded Column. It holds the question as a semibold, start-aligned title, then the description in secondary colour when there is one, and then two YesNoOption rows for yes and no. I keep hasChangedState as it is, because the remember-and-refresh pattern is already there for recomposition reasons, and I read selectedOption and enabledOnClick from it. The clicks send KycHasChangedIntent.OptionSelected(true) or OptionSelected(false) to hasChangedPage.onIntent. I wrap each click lambda in remember keyed on hasChangedPage so it stays stable across recompositions. I prefer this over keeping a helper class with an invoke operator, because the code is short and a plain composable body type-checks normally.

There are a few edge cases. When the description is null, I skip the 16dp spacer, so the title runs straight into the 48dp gap. The "no" row receives selectedOption?.not(), so a null selection leaves both rows unselected, and true or false selects exactly one. The fourth argument passed to each option is the negation of enabledOnClick. I still need to check what YesNoOption does with that parameter so the polarity is right. I also need to confirm that KycFormContent accepts these argument types.

The imports change as well: SpinnerContentLambda goes, and Spacer, height, KycFormContent and KycHasChangedIntent come in. A Compose UI test should pin down the following. With showForm true, the form renders. With showForm false, the question renders, and the description appears only when it is non-null. The yes/no selection should come out right for a null, true and false selectedOption. Tapping yes or no should send OptionSelected with the matching value, and both options should follow the inverted enabledOnClick flag.